When the bottom sheet is dragged or moved, the reader's ready state, which is set when the viewer starts, should end. Today the sheet movement only dismisses a highlight popup if one is showing. The viewer's ready state stays active after the sheet moves. That leaves the reader looking and acting as if nothing had changed.

In DialogCancelListener's state-change handling, after the menu controller's pendingViews flow is set to idleState, the code checks activity.highlightPopup. If that popup is null or not showing, it returns. It also returns when newState is 2, which is the settling state. Otherwise it dismisses the popup. So besides setting pendingViews, the only side effect of the sheet moving here is closing the highlight popup. The ready state that the viewer's start sets (EpubViewerEventCollector kind 1) never gets cleared here.

I keep the same guard shape but key it on activity.viewerStarted in place of the popup. When the flag is set and the state is not 2, I clear viewerStarted and call activity.applyReadyState(false). Clearing the flag first makes later sheet moves no-ops until the viewer starts again. The popup dismissal no longer happens on this path. I still need to confirm whether something else closes the popup on sheet movement. A test should check three things: moving the sheet clears the ready state once, settling (state 2) leaves it alone, and nothing happens when the viewer hasn't started.